The profile screen's tab-scroll action stores its coroutine scope as the opaque type ph.h0_2 and starts the pager scroll through an unclear helper, ph.l0_2.o(scope, null, null, block, 3). Nobody can tell from this what scope it takes or how the coroutine is started. The class should take a standard kotlinx CoroutineScope and launch the scroll through the ordinary coroutine builder, with the same behaviour. It should match the other pager and tab handlers that are being moved the same way.

Today TabScrollAction keeps a ph.h0_2 field named scope, and both branches of invoke launch the scroll the same way. Each builds a UserProfileScreenKt block from the pagerState and the unboxed tab index, then calls ph.l0_2.o(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask, with the two nulls standing for the omitted context and start arguments. If so, the call is just a launch with defaults. I'll state it plainly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm passing the defaults explicitly rather than calling a synthetic $default overload, because the mask and nulls are what made the call hard to read in the first place. I'll change the field and constructor parameter type to CoroutineScope so the signature states what it needs.

Nothing else in invoke changes. The tab lookup, the boxed index handling and the Unit return stay as they are. Only the scope type and the launch call move. Every caller that constructs TabScrollAction must now pass a CoroutineScope. That probably already holds, since the compose scope it receives should be one, but the call sites still need a look. The sibling handlers in home, rewards, explore, livestream and the follow-tab action get the same treatment. ExploreClickAction and FollowTabClickAction still import l0_2 and mention it in comments, which is worth tidying. A test should check that invoking either branch launches exactly one coroutine in the given scope that scrolls the pager to the found index.